When a worklog is logged with an end time but no start time, getHours reports zero operational, non-operational, weekend and holiday hours. The start should default to where the request's previous worklog ended, so that the time since then is still classified and billed.

Right now getHours only computes anything when both start and end are non-null and end is greater than start. In every other case it leaves oper, nonOper, weekend and holiday at 0. A worklog entered with only an end time therefore carries no hours, even though the time can be worked out: the new worklog begins where the request's most recent other worklog finished. I plan to fill in start from getLastWorkLogTime(woId, chargeId) only when start is null and end is present. I exclude chargeId so that an edited worklog does not use its own end as its start. A missing end still means zero hours. The existing end > start guard covers the cases where the lookup returns null or a time at or after the end.

I need to confirm what getLastWorkLogTime returns when the request has no earlier worklog. Null is fine because of the guard. A fallback such as the request's creation time would also be reasonable, but I have to check which one it does. Callers that pass a null start may depend on getting zeros back, so they need a look. I also update the Javadoc to describe the new default. Tests should cover these cases:
- a null start with a prior worklog gives hours measured from that worklog's end;
- a null start with no prior worklog gives zeros;
- chargeId is excluded from the lookup;
- a null end still gives zeros.